Java callers such as data binding and subclasses read verificationCode, otpSubmitted, phoneNumber and countryId on BasePhoneVerificationFragment as plain fields. Today these are Kotlin properties with getters and setters, so that field-style access fails. Java code needs to read and write them directly, the way it already does with destroyed and enteredOtp.

In BasePhoneVerificationFragment, verificationCode, phoneNumber and countryId are String properties defaulting to "", and otpSubmitted is a Boolean defaulting to false. Without annotation, Kotlin compiles each to a private backing field plus a getter and setter. Java code that touches them by field name, probably the phone verification subclasses or binding code, cannot compile. Neighbours like destroyed, enteredOtp and retryIntervalSeconds already carry @JvmField, so I follow that pattern rather than rewrite the Java side to use getters. Other parts of the codebase are being changed the same way for field-style access.

@JvmField only works on properties with no custom accessors that are not private, open, override or const. These four have no custom accessors, so they qualify. Once annotated, any Java caller still using getVerificationCode(), getOtpSubmitted() or the matching setters breaks and has to move to field access. I still need to search for those calls. Kotlin callers are unaffected. A compile of the Java consumers is the real check, along with confirming that the "" and false defaults hold.